NotificationActivity still extends the old BaseActivity2, while other screens are moving onto the newer base activity in the base package. It should use the same base class and lifecycle hooks, and keep showing the same layout and page content, so the old base can eventually go away.

NotificationActivity extends BaseActivity2. It supplies its layout through getContentViewId and fills that layout in viewInit by calling ActivityUtils.showPage(this, 122). The layout is only a container, and all of its content comes from that call. Other activities, VerifyDetailInfoActivity among them, are moving to FBaseActivity. That class names the same hooks getLayoutId and initView. This screen has to follow, or it stays tied to the old base.

The port is mechanical. I swap the import and the superclass and rename the two overrides. The bodies stay as they are: the same R.layout.activity_notification and the same showPage call with id 122. Unlike VerifyDetailInfoActivity, this screen uses no injection, tint bar or toolbar helper, so nothing else needs translating. One thing to confirm is that FBaseActivity.onCreate calls getLayoutId and then initView in the order BaseActivity2 used. A test should open the activity and check that page 122 is shown inside the container.